The Javadoc comments in WaybillHomeActivityTest open with short labels such as "I1:", "I2 receive side" and "I3". These come from some outside numbering scheme, and a reader of the tests cannot look them up. Several comments also say only "I2 on a bill of unit 0…" and never name the screen or action being tested. I want each comment to start from the user-facing action itself: 项目 → 单据处理, 复核发货单据, 完善发货单据, 完善收货单据 and so on. That way every test explains itself to whoever reads or maintains it. No test behaviour should change.

The test class documents its cases with Javadoc headers that begin with codes: "I1" on the class, "I2" on the document-upload tests, "I3" on the review tests. Some headers carry the real action name after the code, for example "I3: 复核发货单据 opens the send document". Others carry only the code and a qualifier, such as "I2 on a bill of unit 0", "I2 on a bill counted in vehicles" and "I2 receive side on a bill of unit 0". In those, the only clue to what is being exercised is the code, plus the method name and the tapEntry arguments in the body.

The codes point to a numbering that lives somewhere outside this file, probably a feature list or plan. Nothing in the code explains them, so for a reader they are just noise. The Chinese action labels are what the app shows the user, and they match what the tests tap. They are the natural vocabulary here.

One option is to keep the codes and add a legend at the top of the class. That still makes the reader cross-reference, and the legend would drift whenever the numbering changes. Another option is to drop the codes and leave the remaining text as it is. That works where a label already follows, but "I2 on a bill of unit 0" would become a headless fragment. So I drop every code and, where the code was carrying meaning, replace it with the label of the action.

The mapping comes from the tests themselves. The upload-send tests, uploadSendDocumentOfUnitZeroAsksForTheWeights and uploadSendDocumentRefusesACountOfOnlyAPoint, become "完善发货单据 on …". The receive variants, uploadReceiveDocumentOfUnitZero and uploadReceiveDocumentRefusesACountOfOnlyAPoint, become "完善收货单据 on …". The "receive side:" phrase in uploadReceiveDocument's header is redundant once 完善收货单据 leads the sentence. The class comment keeps "项目 → 单据处理". The review tests keep 复核发货单据 and 复核单据. The multi-line comment about the car project starts with "A project of cars (material type 1)", capitalised now that nothing comes before it.

Some things need care. reviewBothDocumentsOfUnitZeroSendsTheEtcAmount is a review of both documents on a unit 0 bill, so its header should say 复核单据, not the send-only 复核发货单据. The receive tests must say 完善收货单据, not the send label. Apart from that, each sentence should stay as it is, so the described behaviour still matches the assertions: the "请输入发货毛重" dialog, the decimal-point count refusal, the ETC amount of "100".

Other files in the project probably carry the same codes in their comments. The same cleanup is worth doing there so the naming stays consistent, and that still needs a look. Only comments change here, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that no code was touched by accident.